In DropIterator, the local variables in hasNext and next carry meaningless names like i and i2. In mode 0 the value is a skip counter, and in mode 1 it is a running index, but nothing in the code says so. Rename these locals so each one shows its role, and change nothing about how the iterator behaves.

Right now hasNext declares an int i at the top of the method. Inside the mode 0 loop it holds this.remaining and is compared with zero, together with iterator.hasNext(), to decide whether to stop skipping. next does the same with its own i. In the default branch, i2 holds the current value of remaining before it is incremented. That value is checked for going negative, which triggers CollectionsKt.throwIndexOverflow, and it is also passed to the new IndexedValue. The same field means a skip count in one mode and an index in the other, so one generic name hides both meanings. I'll call it remaining in the mode 0 loops and index in the default branch. I'll also move the hasNext declaration into the loop, since it is used nowhere else.

This is a rename only. Every comparison (remaining <= 0, index < 0), the increment order, and the throw null after the overflow call stay exactly as they are. It fits the same cleanup in sibling classes such as IterableSequence, SequenceWrapper and ValueMapper. No callers are affected, because these are locals. Existing tests should still pass unchanged. Those tests should cover lazy skipping when the source is shorter than the count, next throwing from the exhausted source, and the overflow once the index wraps negative.